The single-good order confirmation activity relies on helper classes with numbered, generic names: a pay result handler, an Alipay pay runnable, and three finish observers. Nothing in those names says which screen or which event each one serves, and similar numbered names exist elsewhere. Give each helper a name that states its screen and its purpose, and keep payment and finish behaviour exactly as it is.

Right now the activity's uiHandler is built from PayResultHandler2, and the "alipay" branch of showPayMsg runs an AlipayPayRunnable2 on a background thread. The LiveDataBus channels "buy_success_home", "buy_success_order" and "pay_cancel" are observed with FinishObserver1, FinishObserver2 and FinishObserver3. These numeric suffixes carry no meaning. OrderDetailActivity has the same pattern with OrderDetailFinishObserver2 and 3, so a reader cannot tell which observer finishes on which event or which screen owns which handler. My plan is to give each helper its own class in the same package, with the screen prefix SingleGoodSure and a name tied to the channel or role. The three finish observers become BackHome, LookOrder and PayCancel. The handler becomes SingleGoodSurePayResultHandler and the runnable becomes SingleGoodSureAlipayPayRunnable. I only swap the constructor calls in the activity.

Behaviour must not change. The runnable still posts what == 1 with the payV2 result map through activity.uiHandler, so that field keeps its name and stays reachable from the package. The handler still treats "9000" as success. Both "6001" and any other status post "pay_cancel" and open OrderListActivity, and only the toast text differs. Because this activity also observes "pay_cancel", a failed payment probably leads to finish() being called more than once, and I should check that this is harmless. OrderDetailActivity gets the same renaming. A test should pin each channel to its observer and check that the 9000, 6001 and other result codes still route to the same activities and toasts.